String resource IDs are referenced through a holder class with an unclear numbered name, StringResourceIds5. It is used across the subscription screen, the purchase result handling, the legal links, the gift offer and the settings dialog. The name suggests there are several holders and makes lookups confusing. These references should go through a single plainly named string-ID holder, and the visible behaviour should stay exactly the same.

In the subscription screen view, every string lookup goes through StringResourceIds5. The network-error toast uses error_network_check_internet_connection. Both branches of the button-text builder, with showSubtitle on and off, read title_start. Nothing about what these values are depends on the numbered suffix, so the name is only noise. I want one holder called StringResourceIds and every call site pointed at it. Only the class name in the import and the qualified field accesses changes. The field names, the toast duration of 0, and the spannable bold and size styling stay the same.

This is a coordinated rename, so nothing can keep referring to the old class. The same switch is needed in the purchase-result continuation's payment messages, the terms-of-use and privacy-policy links, the gift offer price pattern and subtitle, and the settings dialog's labels, link and restore toasts. There are probably other users in files I haven't opened yet, so I'll search the whole project before the old name goes away. I'll also confirm that every field used here exists under the new holder with the same IDs. The main check is that the project compiles. A useful test shows the network-error toast and builds the button text with showSubtitle both on and off, and confirms the same strings appear as before.